Across the app's activities, the Handler callbacks switch on bare integers (1, 2, 3, 4, 7, 8) to decide when to show or hide the progress dialog and refresh views. The journey detail screen mixes several request flows (loading, copying a journey, praising it), and nothing in the code says which number means what. We want these message codes to have readable, shared names, so the handlers say what they react to and senders and receivers cannot drift apart.

Right now the Handler in OfficalJourneyDetailActivity switches on literal values. Case 1 hides detailLayout and shows the progress dialog. Case 2 calls updDetailViews and dismisses it. Case 3 shows the dialog for a copy. Case 4 dismisses it and reports the copy result. Case 7 shows the dialog for a praise, and case 8 dismisses it and calls updZanView. Other activities, including Login, Register, UserInfo, UserName, UserSign, the feedback and comment writers, CityDetail and RelatedCity, use 1 and 2 as "request started" and "response ready". The only record of that contract is scattered comments, such as the one in LoginActivity saying "the dao posts 1 before the request… and 2 when the response has been filled".

I'll put named int constants in one utility class, UiMessages, under com.evdelin.util: GET_DATA_BEGIN/END, COPY_JOURNEY_BEGIN/END and PRAISE_JOURNEY_BEGIN/END. The values must stay exactly 1, 2, 3, 4, 7, 8, because the daos and threads post these numbers. They must also be compile-time constants, or they won't work as case labels. I prefer one shared class to per-activity constants, because the begin/end pair is the same protocol everywhere. Behaviour must not change. The senders, probably in the dao classes and worker threads, still need a look so they post the same constants and not literals. A test should pin the constant values, and it should check that each handler still shows and dismisses the dialog on the same codes.